The clock screen's main layout is inflated by hand and its parts are looked up by id. The floating add-button menu is wired from a tag lookup, so the screen is not a real data-bound layout. Its includes, such as the alarm-created toast, cannot be driven by their view models, so the toast text may not appear. When the side menu returns a new clock style, the clock view does not visibly take it up. I want the whole clock screen bound through data binding and the side menu's clock-setting result applied to the clock view, so both behave as intended and can be tested.

Today the init block of ClockMainView inflates clockly_main_view with a plain LayoutInflater. It finds the pager (tabContainer), the bottom navigation and the toast container by id. It builds the FAB menu binding as a FabMenuBindingImpl with a null component over a view found by the tag "layout/clockly_floating_button_layout_0". The bottom navigation uses a lambda that calls onBottomNavItemSelected. The databinding mapper has no entry for clockly_main_view or its includes, so DataBindingUtil cannot bind the root. The includes are the floating button layout, custom_alarm_creation_toast, view_minus_one_onboarding and view_default_alarm_list_preview. That is the root cause: the toast and the FAB binding sit outside any binding tree.

The fix is to add mapper entries for those five layouts, by layout id and by their "layout/..._0" tags. view_minus_one_onboarding and view_default_alarm_list_preview take their child views from the mapper. Then I inflate with DataBindingUtil.inflate, keep the result in a binding field, and take the pager, bottomNav, toast container and fabBinding from it instead of looking them up again. fabBackground can stay a findViewById. Navigation selection should go through MainScreenCallbacks with kind 1, which already carries the activity-result handling. The time-format saver call in MainScreenCallbacks probably also needs to move to the top-level saver function.

The test has to pin down identity, not just presence. DataBindingUtil.getBinding on the view's first child must return a binding whose bottom navigation is the same object as the view found by R.id.bottomNavigationView. Its included binding must be the same object as getFabBinding(). For the side menu, the test feeds the menu's result intent back with RESULT_CLOCK_SETTING, idles the main looper, and expects clockStyle to be "analog", beyond the stored preference. Elsewhere, the alarm tab should show "Alarm created" in clock_toast_text after a new alarm.